The view-logging action does not pass xlog the message that dumps the SignalClusterView fields (mNC, mSlotCount, mShowSimIndicator and the rest). The field-dump message is tied to an older outer closure type. Logging the view should produce that field dump, using this action's view and its controller's logger.

Right now `apply$mcV$sp` hands `new LogViewMessage(this)` to `this.outer.xlog`, along with the controller's logger. The class that actually builds the dump, the long-named `...logView$1$$anonfun$apply$mcV$sp$1`, holds its `$outer` as the old `...logView$1` closure type. It reads `view$1` and climbs back to the controller through the long `...$anonfun$$$outer()` accessor. These are two separate paths. I want one: retype that dump class's `$outer` to `LogViewAction`, have it read `view` and `outer()`, and construct it here with `this`.

The name wrappers (NameWrapper and the others) reach the controller through a chain that probably includes this action. Some code may still call the long accessor name on it. So I am adding `com$...$mediatekController$$anonfun$$$outer()` to this class, returning the same `outer` field that `outer()` returns.

I still need to check whether `LogViewMessage` has any other users, or whether it can go away. A test should confirm two things. First, xlog receives the dump object and not `LogViewMessage`. Second, every getField call uses the action's view and `outer`'s logger, and the dumped values come out unchanged.